The date helper offers two different ways to get "today" as a string: some screens call one and some call the other. Because of this, the once-every-N-days limit on the accounts withdraw-info dialog and the one on the home donation dialog may not save or compare dates the same way. I want one shared way to get today's date, so both frequency limits behave alike and the helper stays easy to maintain.

The accounts fragment stores "SHOW_LIMIT_FREQUENCY_DATE" from DateUtils2.currentDate(). It also compares the stored value with currentDate() through daysBetween, and shows the dialog again once that count is >= AppConfig.selectedProfileIndex. The home menu does the same for the donation dialog, but it uses getCurrentDate() and getDaysDifference. Both ask for the same thing, so I am folding them into one helper, nowAsString(), and making daysBetween the single day-difference call. In this fragment I only swap the three currentDate() calls. The surrounding logic stays as it is: the date is still saved even when show() throws, and a value of 0 still shows the dialog every time. The home menu fragment needs the same switch, and any other callers of the old names probably need updating too before the old names can go.

The risk is stored data. Values already saved under both keys were written by the old helpers. If nowAsString() formats the date differently, daysBetween may fail to parse those values or misread them, so I still need to check that the formats match. A test should write a date with nowAsString() and read it back through daysBetween. On the same day that should give 0, which means an index of 0 shows the dialog and any higher index keeps it hidden. The test should also parse a value saved in the old format.